Liking or unliking a restaurant in the list sometimes records the vote under the wrong category. The like request sends a category id that may not belong to the item the user tapped. It may be stale from an earlier row or still unset. Each like or unlike should be sent with the category of the restaurant actually tapped, so that likes are counted correctly.

At present the like and unlike callbacks in the adapter check `SessionManager.isLoggedIn()` and then call `like(islike, holder.id)`. The ad id comes from the holder, but `cat_id` in the request parameters is read from the adapter field `catid` at the moment Volley builds the params. The callbacks never set that field. It probably holds whatever some other code path last wrote, possibly another row's value from binding or an earlier tap, or it may be null. Because `getParams` runs later, after the request is queued, the field can also change between the tap and the send, so two quick taps on different rows could share one category.

In both the liked and unliked branches I assign `catid = getDataAdapter1.getCatid()` just before calling `like`, using the same data object the row was bound with. Inside `like` I capture the field into a final local `cat_id` right away and use that in `getParams`, so each request keeps its own value. Passing the category as a third parameter to `like` would be cleaner, but keeping the field assignment leaves any other reader of `catid` seeing the current value. Whether anything else reads `catid` still needs a look. A test should tap like on two rows with different categories in quick succession and confirm each POST carries its own row's `cat_id`. It should also confirm that unlike sends the correct category too.